The collector's link API still speaks only of atomizers, though a collector can link any supported machine. The block entity, the menu and the screen use names like getLinkedAtomizers, getLinkedAtomizerCount, addLinkedAtomizer and getLinkedAtomizerDistance. Other machines, such as the plant growth chamber, already link to collectors and are counted by that API. The names mislead anyone reading or extending the code and hide the fact that links are generic. Collector links should be named for machines throughout, with the same behaviour, the same capacity and the same saved data.

Today CollectorBlockEntity keeps its links in a list called linkedAtomizers. It exposes addLinkedAtomizer, removeLinkedAtomizer, clearLinkedAtomizers, getLinkedAtomizerCount and getLinkedAtomizers. It probably also has an indexed getLinkedAtomizer and isLinkedAtomizerInRange, because the menu forwards to both. The tick calls pullFromLinkedAtomizer. Some names already say "machine": the capacity constant MAX_LINKED_MACHINES, the local machinePos in the unlink loop, and getLinkedMachineName on the menu. The plant growth chamber test also asserts a collector link count. So the data is already machine-agnostic and only the vocabulary lags behind. That mismatch is the whole problem.

I'll rename everything to "Machine": the field, the add, remove and clear methods, the count, the list view, the indexed getter, the range check, and the pull method, which becomes pullFromLinkedMachines. I rather than add machine-named aliases next to the old ones, because two names for one operation would keep the confusion alive. On the menu, getLinkedAtomizerCount, getLinkedAtomizer, isLinkedAtomizerInRange and getLinkedAtomizerDistance follow the same pattern. Their local atomizerPos becomes machinePos. CollectorScreen's updateLinkButtons and the LinkButton click handler switch to the new menu methods, and its class comment now says "linked machine". I leave ClientEvents.highlightAtomizerForClient alone for now, since it lives elsewhere and still needs a separate look.

Behaviour must not move. Duplicates are still rejected before the capacity check, at most MAX_LINKED_MACHINES entries are kept, and the list view stays unmodifiable and live. The distance still returns -1 for a missing index and is otherwise a rounded square root. The unlink loop's comment names addLinkedMachine, and removedLinks still grows by at most one per collector. One point needs care: the NBT key used when saving links. Renaming the key would drop existing links on load. I'll check the save and load code and keep the stored key unchanged, or at least make sure it still reads old data. The save round-trip test covers the in-memory side.

The tests mostly need the new names. CollectorWrenchTest calls getLinkedMachines and getLinkedMachineCount in its linking, clearing, out-of-range unlinking and reload cases. PlantGrowthChamberRulesTest uses getLinkedMachineCount. The existing assertions already pin down what matters: the exact linked positions after a wrench link, zero after clearing or after the upgrade is removed, delayed unlinking beyond the scan, immediate unlinking within it, and links surviving saveAll and loadAll. If they all pass under the new names, the rename is purely cosmetic.